On the saved-jobs screen and the delivered (applied) jobs screen, the list's load-more fires on scroll even if no reply has come back from the server yet, for example when the network is unreachable. The app then crashes instead of just showing that there is nothing more to load. Scrolling a list that has not loaded should be harmless on both screens.

In both SaveActivity and DelivedActivity, onLoadMore decides whether to fetch another page by reading saveListBean.getResult().getCurrent() and getPages(). saveListBean is only filled in when a response arrives. The comments already admit that one is assumed to have come before the first load-more. If the user drags the list before that, or the request fails, saveListBean is null. The same thing happens if a response comes back without a result. Either way the check throws a NullPointerException.

The fix I want keeps the logic in place. I can guard the condition so that a null bean or a null result counts as "no more pages": loadMoreFinish(false, false) runs and no request goes out. I could instead turn load-more off until the first response, but that needs extra state in two activities. The short-circuit guard is local and gives the right answer in every case.

Both activities need the same change, and their comments should be updated. The test opens each screen with the server URL pointing at an unreachable address, waits until the failed request has been handled, and lays out the SwipeRecyclerView. It then simulates a drag and a scroll to trigger load-more. It should pin down that this does not crash on either screen.